Every place that prints "Random item from list: " followed by a picked element calls a helper named `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so a reader has to go look up the helper to learn that it just appends the item to the builder and prints the result. The call sites repeat this in many classes, including DummyTasks3, the demo activities and the filler routines. The helper should have a descriptive class and method name, and every caller across the project should use it. Behaviour and output must stay exactly the same.

In DummyTasks3, each routine follows the same pattern. It builds an ArrayList of strings, sometimes adding extra items through helpers such as `ListUtils.addOneAndGetRandom`, `addTwoAndGetRandom` or `LogHelper.addFourAndGetRandom`. It then shuffles the list and captures `System.out` in a local. Finally it calls the fully qualified `android.support.v4.media.a_2.A`, passing a fresh `StringBuilder` seeded with "Random item from list: ", the element picked by `ListUtils.randomElement` with a new `Random`, and the stream. In this file all of these calls use the fully qualified name, not an import.

The problem is purely readability. `a_2.A` says nothing about what it does. From the argument shapes it probably appends the picked string to the builder and prints the result to the given PrintStream. A name that says append-and-print makes each call site self-explanatory. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media` and the parameter order (builder, item, stream).

I considered a smaller step: adding a well-named wrapper that delegates to `a_2.A`, and leaving the old entry point in place. That would leave two names for one operation, and the unclear one would keep getting copied into new filler routines. A plain rename is better because the call sites are mechanical and uniform. Renaming only the method, or only the class, would also fix half the problem, so I am doing both together.

The edge cases are about scope, not logic. Some callers use the fully qualified name, which covers every call site in DummyTasks3 and classes like FillerRoutines, RandomTaskDemo, RandomListDemo4 and ListDateDemo. Others import the class and call `a_2.A` directly, like PlaceholderActivity and one of the DemoActivity classes. Those files need their import changed as well as the call. One call site in FillerTasks has no space after the comma and passes `System.out` directly rather than a local. A text search has to be loose enough to catch that form too. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for `a_2` and for `.A(` on that package before finishing. Comments that mention the old name, if any exist, should change too.

Nothing else should move. The literal prefix, the `(String)` cast, the use of a separate new `Random` for the pick, and the surrounding statements all stay as they are. That includes the empty loops, the trailing `System.out.println` calls and the return values such as "refreshing" and "pattern". The method bodies that do the appending and printing must stay unchanged inside the renamed class. Only the declaration names change. If the helper is referenced through reflection or a keep-rule anywhere, that would also need updating, and it still needs a look.

For verification, the key check is that the project compiles with no remaining references to the old name. A test for one or two representative routines should capture the output stream. It should assert that exactly one line starting with "Random item from list: " appears, followed by an element that belongs to the list after the additions. It should also assert that the printed text is ordered correctly relative to the other `System.out` output the routine produces. A direct unit test of `appendAndPrint` should pin down that the prefix and item are concatenated with nothing in between, and that the output goes to the stream passed in rather than to `System.out`.